Several Robolectric tests each carry their own copy of "copy the shipped stubs/server-data to a temp folder, edit one file, point server.data.dir at it, clear it afterwards". The copies have drifted. Some parse and rewrite the JSON, some do text replacement, one copies with REPLACE_EXISTING. Every test should set up an edited copy of the server's data in one shared way. A test should fail clearly when the text it means to edit isn't there, instead of silently running against unedited data.

In BackgroundCloudantTest, setUp makes a temp directory and copies stubs/server-data into it with a private recursive copy. It then parses config.json as a JSONObject, puts a "couchdb" object with the stub server's url and database_name "channel301", writes the file back, and sets the server.data.dir property. tearDown clears that property. BackgroundUpdateTest and AccountJobsTest do much the same. HomeJobsTest already has a serverWithData(file, pairs…) helper that copies the top-level files, symlinks files/, and asserts each old text is present before replacing it. I'm moving that helper onto StartSession as a static method so all these tests share it. That includes the property handling, which is why the clearProperty calls in tearDown can go. Whether StartSession.close() clears the property, or whether it is fine to leave it set, still needs checking.

The catch for this test is that the shared helper only does text replacement, not JSON edits. So I insert the couchdb entry by anchoring on the text "\"channel\": {". I replace it with "\"couchdb\": " plus the JSON object, a comma, and the channel key again. That relies on the shipped config.json having a "channel" object with exactly that spacing. If it doesn't, the helper's assertion fails loudly, which is what I want. Afterward the Cloudant test should still sync against the stub couch server on its dynamic port, and the File and Files imports and the private copy helper become unused.